The screens that decide whether an article link, table-of-contents entry or URL may open should all use one shared answer to "can articles be fetched right now?" That answer should sit with MainActivity, which already handles the purchase and download popups, rather than with the application class. The visible behaviour should stay the same. Links that are allowed still open. Locked cases in MainActivity still get the popup. Other hosts still go on to the lookup.

Today ArticleFragment asks MSDictApp.isUnlocked in three places. The first is loadUrlIfAllowed, which uses view.getContext(). The other two are link handlers that use getActivity(). In both of those, a non-full, locked install either shows a popup through MainActivity.handleDownloadAction or falls through to the lookup. TocFragment makes the same kind of check before opening an entry. The decision belongs next to the popup handling in MainActivity. There it reads as "articles can be fetched": the network is available, or no dictionary is still active and needs fetching. Because it is a static method that takes a Context, I can swap the receiver at each call site and leave everything else alone. That includes the fullVersion test, the instanceof MainActivity guard, and the split between audio and non-audio links.

The path through loadUrlIfAllowed passes a view context, not an activity, so the check must not assume a MainActivity instance. A static method taking Context covers that. If a fragment is detached, getActivity() may be null, and that stays as it is now. I still need to look at the remaining callers of MSDictApp.isUnlocked in other files, and decide whether that method goes away. A test should pin down two cases. With no network and active dictionaries present, a link in MainActivity shows the popup, while in another host it goes to the lookup. With network available, links open normally.